The liveness-check screen's fragment refers to its own views, layout and drawables through a separate hand-maintained resource holder. Several of its view-binding annotations point at layout ids that belong to unrelated libraries. This makes the fragment fragile: a resource rename or reshuffle can silently point it at the wrong view or image. It also misleads anyone reading which view each field is bound to. The fragment, its generated binding and the camera fragments in the same module should all use the bioassay module's own generated resource ids. The fragment should also implement the detection manager's listener under its current name.

Today the fragment gets its layout from BioassayResources.LayoutIds.bio_fragment_bioassay_video_capture. The guide images come from BioassayResources.DrawableIds: the default face guide, plus the yellow, red and cyan guides picked for action types 101, 102 and 103. The @BindView annotations are the worst part. ivActionGuide, ivActionGuideRight, ivActionGuideLeft, guideEye, guideMouth, ivBioassayStatus, lyAction and guideMaskView are annotated with layout ids from com.meituan.banma.terminator.R, com.horcrux.svg.R and com.meituan.uuid.R, such as share_poster_template and snackbar_design_layout_mt. None of these are view ids, and none belong to this module. The field names say exactly which view each one means, so the annotation values are simply wrong.

The cause is that the module has two sources of truth for its ids: the generated R class and the BioassayResources holder. The holder can drift from what the build generates. Nothing stops an annotation from naming a foreign R constant that happens to be an int. I'd rather import com.meituan.banma.bioassay.R and name ids directly: R.id.iv_smile_action_video_guide and its _left, _right, _eye and _mouth variants, plus iv_bioassay_status, ly_action and guide_mask_view. I'd also use R.layout.bio_fragment_bioassay_video_capture and the R.drawable entries for the guides. That way a missing or renamed resource fails the build instead of binding the wrong view.

I considered keeping BioassayResources and only fixing the annotations, but that still leaves a parallel table to maintain. I also considered replacing everything with integer literals, like the 2131493528 and 2131493512 still on tvTimeCountDown and tvActionDescription. Literals are opaque and tied to one build's numbering, so I won't add more of them. I'll leave those two and tvErrorMsg's literal alone in this pass, though they probably deserve the same treatment later.

The change can't stay inside this file. BioassayFragment2_ViewBinding looks views up with BioassayResources.ViewIds, so it has to move to R.id too. Its findRequiredViewAsType calls carry the field-name strings, and for the re-annotated image views and lyAction they use the same ids I'm putting in the annotations. CameraFragment uses the holder for its buttons, preview container, layout and flash icons. AuthenticationCameraFragment uses it for its layout and card-guide drawables. Once nothing references BioassayResources, the holder can go; other references elsewhere still need a look. The fragment also has to implement ActionDetectManager.ActionDetectListener instead of DetectListener, which probably means the nested interface is renamed. I should confirm the callback signatures match, and update the class comment to name the interface correctly.

There are edge cases worth checking. The branches for action types 101, 102 and 103 must still pick yellow, red and cyan respectively. The image-loader chain uses the face guide as both placeholder and error image, both in the URL path and in loadGuideImage, and that must stay true. For the flash button in CameraFragment, only "off" shows the off icon, and an empty or null mode list shows the off icon and disables the button. That behaviour is unchanged; only the ids move.

A test should inflate the video-capture layout and run the binding. Every required view should resolve to the stated type without the "field '...'" error. ivActionGuideLeft and ivActionGuideRight should end up as distinct views, as should guideEye and guideMouth. getLayoutId should return the module's R.layout constants for the fragment and both camera fragments. Finally, switching among action types 101 to 103 should request the matching color-guide drawable.